The data cache reads control signals and register bits through bare numbers. Microcode fields are addressed as 20, 21 and 22, the RE register is addressed as 13, and its protection flag as 0x4000. Readers have to cross-reference the microcode layout to know what each check means, and any renumbering silently breaks it. These accesses should use the project's named microcode fields, register and flag, with identical behaviour.

Right now the data cache's calculate() branches on control field 21 (read/enable) and field 22 (write). The two access paths decide byte addressing from field 20. The page-protection check tests bit 0x4000 of register 13. These are the D_LE, D_ESCR and D_SWA microcode fields, the RE register, and the fNP flag. The same refactor is happening in the code cache, the write-result stage, the fetch stage, the ALU, the exceptions unit and the control unit. So the named constants on PepeMicroCode, PepeRegisterBank and PepeAlu are the shared vocabulary, and this file should use them too. Defining local constants in the cache would just duplicate the layout and drift from it.

This has to be a pure renaming with no change in behaviour. Before I switch, I still need to check that PepeMicroCode.D_SWA, D_LE and D_ESCR resolve to 20, 21 and 22, that PepeRegisterBank.RE is 13, and that PepeAlu.fNP equals 0x4000 (bit 14, which the code cache writes as 1 << 14). Otherwise unaligned-access detection, the read/write dispatch and the protection fault change meaning. The remaining literals, such as page_entry & 4 and address & 1, are page-entry and address bits, not microcode or register fields, so I leave them. Existing cache tests should pass unchanged. A useful extra test would cover a write to a protected page with the NP flag clear versus set, plus an odd address with and without byte access.